When a rewarded video fails to play, the ad's load, click and reward state is kept. A later load or show then acts as if an ad is still pending and reports the stale click. A failed play should leave the same clean state a close does.

In onRewardedVideoAdPlayFailed I build adsInfo, queue the failure to the GL thread, and stop there. The comment says outright that, unlike the close callback, this path does not reset bLoad, bclick or breward. So after a show that loaded, was clicked, and then failed to play, bLoad stays true and bclick stays 1. The next loadReward probably thinks an ad is already loaded, and the next show carries the old click into its report. The fix is to reset the three fields the way the close callback does, with bLoad false, bclick 0 and breward 2.

Order matters. AdsInfo() reads these fields for the failure report, so the string has to be built first and the reset done afterwards, after the try/catch around queueEvent. I'll update the comment to say so. A test should cover the whole sequence: show, click, fail play, load, show, close. It should assert that the failure report still shows the click, that the load reports a plain "0", and that the later close reports no click.